In the Tmall shop search results, load-more paging breaks after failures. If a next-page request is refused by the server or there is no network, the page number stays advanced and the footer can be left hanging. The next load-more then skips a page, and the next fresh search may be treated as an append. Separately, a first search with zero results leaves the list in a state where a later load-more crashes on append. Failed page loads should be retried correctly, and empty results should stay usable.

Right now onLoad sets isLoad, increments pageNumber and fires the search. The existing comment admits the page is never rolled back. On a non-success reply the handler only toasts the message and clears the spinner and dialog. On the no-network path it calls loadComplete and shows the no-network view, but isLoad stays true and pageNumber stays advanced. So the next request, even a fresh refresh, still looks like an append. A retry also asks for the page after the one that failed. Separately, a zero total on a fresh search sets mTmallList to null. getCount tolerates that, but a later append calls addAll on the null list and crashes.

I want one small helper, endLoad, that acts only when isLoad is set. It clears the flag, steps pageNumber back and ends the footer. Checking isLoad inside the helper makes it safe to call on fresh-search failures, where it does nothing. I'll call it in the server-refusal branch and in the no-network branch. For the zero-total case, I'll assign an empty ArrayList instead of null rather than adding null checks at every use. The Taobao and Taobao-business screens probably need the same treatment. The business screen also handles JSON parse failures, and the parse catch here may deserve a look too.

A test should cover two cases. First, an empty first search followed by load-more should not crash and should still show zero rows. Second, a load-more that fails for lack of network should leave the next refresh replacing the list, and the next load-more should request the same page number again.